The movie details screen crashes if the user leaves or taps its buttons before the movie details have finished loading, for example on a slow or failed network. Both the title-bar back button and the hardware back key crash. So do the follow, collect, like, share and avatar buttons. The screen should be safe to leave or tap at any moment. When nothing has loaded, the list we came from should simply keep its row unchanged. There is also a cosmetic issue: once scrolled past the video, the title text should always appear white on the normal bar colour.

The activity keeps the loaded movie in a `details` field. Both exit paths read `details.getConcern()` without checking it. These are the title bar's back listener and `onKeyDown` for `KEYCODE_BACK`. They put it in the result intent next to `position` and call `setResult(RESULT_OK, ...)`. Until the presenter delivers data, `details` is probably null, so backing out early throws a NullPointerException. The `click` handler bound to the icons likewise reaches into `details` for follow, collect, praise, sharing and the head image.

On exit, I'll set the OK result only when `details` is non-null. Without loaded data there is no follow state to report. Returning RESULT_OK with a made-up or missing "concern" extra could make the caller flip the row wrongly, while leaving no result means the caller keeps the row as it was. I still call `finish()` either way. In `click`, an early return when `details` is null is simpler than null checks in every case. I keep two exceptions. `icon_comment` only scrolls to `comment_recycler`, and `push_comment` is allowed through too. I should still confirm that its branch doesn't need `details`, such as a movie id taken from it.

Separately, the scroll callback sets the title colour in the alpha branch but not in the else branch. After a fast fling the title can be left at a partial alpha. So I'll set it to white explicitly there. Tests should press back and the title-bar back button before loading finishes and expect no crash and no OK result. They should tap each guarded button while the data is null. They should also check that after loading, back still returns "position" and "concern" with RESULT_OK.